Every place that reads an entity's map attributes has to cast the result to String, even though map attributes are always text. Enemy setup, waves, wave managers, the sniper marker creator and the tutorial panel all repeat this. Number pools need the same kind of cast when handing out values. The casts add noise and hide real type mistakes until runtime. I want these lookups to come back already typed, so callers use them directly and the compiler catches misuse. Parsing results, defaults and spawn behaviour must stay exactly as they are.

Right now `Enemy` reads its map options through `entityMapInfo.attributes.get` and `getOrDefault`, and wraps nearly every call in `(String)` before parsing. Some examples: `removeFromWaveOnDie` defaults to "true", and `killBulletsOnDie`/`playerDanceOnDie` default to "false". The entry state is compared against "jump" and "roll". The ride ids go through `Integer.parseInt`. The power-up options are `powerUpList`, `powerUpInterval` with default "15", `powerUpRangeX` in "min-max" form, and `powerUpFlySpeed` with default "5". The `rangeAngle` half-angle gets doubled, and `timeConversionMultiplier` defaults to "0". The same pattern shows up in `Wave`, `WaveManager`, `SniperMarkerCreator` and `TutorialPanel`. `NumberPool.acquire` results also get cast, to `Float` or `WaveManagerSpawnPoint`.

The casts exist because the attributes container hands back `Object`. Map attributes are always strings, so each cast is pure ceremony. It also lets a wrong assumption compile silently. The fix belongs at the source. I'll give the entity map attributes a String value type, probably by making the dictionary and `NumberPool` generic over their element types. Then the getters return the right type and every cast can go.

One alternative is a per-class helper such as `getAttribute` or `readStringProperty`, and `Wave` and `WaveManager` already have these. But that pattern would have to be copied into every class that reads attributes, and it would still hide an unchecked cast inside. Typing the container fixes all the callers at once. I'll keep those helpers, since they also apply the config default. Config attributes are a separate container, and this task doesn't type them. So `(String) config.attributes.get(key)` stays as the default argument. Changing that container is a larger step than I want to bundle in here.

On edge cases: the computed defaults, `"" + config.isRandomSpawn` and `"" + (rangeAngle / 2f)`, are already Strings and will type-check. Missing keys still come back null. The existing null checks on `entryState`, `playerRide` and `directPlayerRide` still guard those reads, and where there is no check, parsing a null throws exactly as it does today. Dropping the casts leaves some redundant parentheses, such as around `entityMapInfo.attributes.get("entryState")`. They are harmless, and I'll leave them rather than touch more lines than needed. `showTutorial` still trims a default of "" before the `decorationsByName` lookup.

The bigger risk is code elsewhere that puts non-String values into entity attributes. Once the value type is String, such writes stop compiling. That is useful, but every writer of `attributes` still needs a look, including map loading and any runtime injection. Every `NumberPool` construction site also needs checking. `SniperMarkerCreator` builds its pool from a `Float[]`, and `Wave` draws spawn points from its pool. Both must infer the right type parameter so that `acquire` returns `Float` and `WaveManagerSpawnPoint`. The raw `Object allKeys[]` iteration in `WaveManager` and the casts on `decorationsByName` lookups are a different container, and I'm leaving them alone.

This is a typing change with no intended change in behaviour, so tests should pin parsing results. Default behaviour is one: `removeFromWaveOnDie` true, `killBulletsOnDie` false, and `playerDanceOnDie` forcing `killBulletsOnDie`. Others are the `powerUpRangeX` split of "0.2-0.8" into two floats, `rangeAngle` doubling from the supplied half-angle, and `spawnWithParachute` forcing `isRandomSpawn` off. On the wave side, `order_in_wave` defaults to 0, `waveNumber` feeds `pendingCount`, and the interval pool yields the parsed floats from the "1f,2.5f,0.5f" default. A clean compile of the whole project is itself part of the check.